The preferences helper offers many interchangeable ways to reach the same SharedPreferences (several instance accessors, getPrefs, prefs, preferences, save, putString). It also gives the ad counters two names each, so the counter of ad shows is stored as a "purchase" count. Callers should use one accessor and one clearly named key per counter, so readers and writers plainly agree on what is counted.

Today AdTracker raises the show counter through PreferenceStore.purchaseCountKey ("purchase_count"). AdManager reads the same value through showCountKey, which is only an alias of purchaseCountKey. KEY_TOTAL_PLAYS and KEY_PLAY_COUNT alias the impression and click keys in the same way. The accessors are just as spread out: getPrefs(), the prefs and preferences properties, instance, instance() and get() all wrap getInstance() or getPreferences(). I am reducing this to getInstance(), getPreferences() and put/getString, plus one real constant per counter. I am also renaming trackAdPurchase to trackAdClick. I could keep the aliases as deprecated forwards, but that keeps the confusion alive, so every caller moves over instead: AdManager, RemoteConfigCallback, WCommercialSDK, and probably AdCacheManager and the callers of trackAdPurchase.

One edge case matters. showCountKey becomes "show_count", so the persisted name changes. A count already stored under "purchase_count" is no longer read, and the maxCount check in AdManager effectively starts again from zero. A test should confirm that each load increments "show_count" for the matching ad type and that AdManager's limit check reads that same key. The project should also still build with no references left to the removed names.